The application graph cannot yet hand out the chat, people-list and conversations-list screen graphs. Those screens cannot be built from their own modules. Callers going through the component accessor must get the same results as they would from the component itself.

Today ApplicationComponent exposes getters such as getSettings and getSyncScheduler, and it returns a ComponentAccessor. The doc comment on getComponentAccessor says the accessor gives "the screens' subcomponents, each built from its module." Nothing on the component takes ChatModule, PersonEmptyScreenModule or ConversationsListDependencies, though. So there is nothing for the accessor to build those screens from. I am adding three module-taking getters. getRepositoryComponent(ChatModule) returns an ActivityInjector. getClient(PersonEmptyScreenModule) returns an ApiService, which injects PeopleFragment. getAuthRepository(ConversationsListDependencies) returns RenderCallbacks.

I am keeping ComponentAccessor a stateless pass-through. Its create, plus and module methods each just call the matching getter, so the real construction stays on the component. I am also rewording the doc comment to say that the accessor forwards to these getters. The component implementation has to provide the three methods too, and probably needs more wiring, which still needs a look. A test should check that each accessor method returns the same thing as calling the component getter directly with the same module.